The helper classes behind MainActivityViewModel's device registration, token refresh and ongoing-call lookup carry long, unclear names such as MainActivityViewModelGetOngoingCallLambda1. These names hide what each class does. They should get short names that say what they do, and behaviour should stay the same.

MainActivityViewModel hands three jobs to separate classes. registerDevice builds MainActivityViewModelRegisterDeviceLambda with the userId, the view model and the token, then calls run(). The refresh path builds MainActivityViewModelRefreshTokenLambda when sharedPref.refreshToken is non-null. getOngoingCall invokes MainActivityViewModelGetOngoingCallLambda1 as an operator function with the coroutine scope. The names tie each class to the view model, and the "Lambda1" suffix is unclear. Someone reading the call sites cannot tell what each class does without opening it.

I am giving each class an "Action" name: RegisterDeviceAction, RefreshTokenAction and GetOngoingCallAction. I rename the classes in their own files and update the three call sites here. Constructor parameters, run() and the invoke(scope) form stay as they are, so nothing changes at runtime. The null checks on userId and refreshToken stay where they are too. The compiler will catch any stale reference. I still need to check tests, mocks and DI setup for the old names, because they probably refer to them.